Other parts of the app need to show a short text message to the driver as a system notification. The notification service can't do that today: it only builds the "Em execução..." notification that keeps it in the foreground, and callers have no way to post anything else. Please add a way to post a message notification from anywhere that has a Context, even when the service isn't running. It should use the service's notification channel and the app title, and appear next to the foreground notification without replacing it. The foreground notification should look and behave the same as now.

Right now `onCreate` creates the channel "com.raldevel.und.tunelvelho" and builds the foreground notification through a type called `n_2`, whose purpose is unclear. It sets bare fields: `p.icon`, `e`, `f`, `h`, `g` and `i`, then calls `a()`. The large icon is made with `new IconCompat(1)` and a bitmap is assigned to its field `b`. From the values going in, these fields are the small icon, title, text, large icon, content intent and priority. The result goes to `startForeground` with id 80624. No other entry point builds a notification, which is why callers can't post a message.

Before adding a second notification, I want the builder code to be readable. I'll switch to `NotificationCompat.Builder` and its public setters, and build the large icon with `IconCompat.createWithBitmap`. I'm keeping the null branch: `decodeResource` can return null for an adaptive launcher icon. The setter I'm using takes a `Bitmap`, so I pass `getBitmap()` when the icon exists and null otherwise. The priority keeps the same value 4 it had before. Whether that fits the range `setPriority` expects still needs a look. Copying the field-poking style into a new method would only spread the unclear API further.

For the message itself I'll follow the lazy singleton pattern `AppHelper` uses. A static `getInstance()` returns `instance` and creates it with `new` if it is missing. An instance made that way was never attached by the system, so it has no usable context. The message method therefore has to build and post entirely through the `Context` it receives, using `NotificationManagerCompat.from(context)`, and never touch `this` as a context. It posts on the same channel id with the `R.string.lvc` title and id 80625. That id differs from the foreground id 80624, so the message doesn't overwrite the running notification. The cancel in `onDestroy` also won't remove it. A newer message will replace an older one, which seems acceptable.

There are edge cases. The channel exists only after `onCreate` has run at least once. If a message is posted before the service has ever started, the message probably won't show on API 26 and up, so that needs watching. On recent Android versions posting also depends on the notification permission, which is outside this class. Callers, probably the handlers that use `DeferredMessage`, need to call through the new accessor; I'll check each call site. In the other changed files, imports are moving to the AndroidX, osmdroid and Google location APIs in the same spirit. I need to confirm nothing else still imports `z.n_2`.

A test should check three things. First, calling the message method with an application context posts notification 80625 on channel "com.raldevel.und.tunelvelho", with the app title and the given text. Second, it must do so without the service having started. Third, the foreground notification still has id 80624, the "Em execução..." text, the launcher small icon and the content intent. A case where the decoded large icon is null should also build without errors.